RhinodinApplicationTest has a private helper that starts a RhinodinApplication the way Vaadin's servlet does. New tests in another class, such as a test for RI, need to start an application the same way and cannot reach that helper. The helper should be shared through the common servlet test base class.

RhinodinApplicationTest holds a private generic start method. It collects the alternating key and value strings into a Properties object. It brackets the application's start with onRequestStart and onRequestEnd around the given request, so the request stays bound while start runs and is unbound even if start throws. For the context it passes WebApplicationContext.getApplicationContext(session), using the mock session from ServletTestSupport. An RI test needs this same sequence to get a started application. It lives in the rhinodin package, while ServletTestSupport is in rhinodin.spring.

Copying the helper would let the two copies drift apart. So I am moving it into ServletTestSupport unchanged and making it protected. It already depends only on the session field there. The base class needs imports for URL, Properties, HttpServletRequest and RhinodinApplication. RhinodinApplicationTest then drops its copy and the imports it no longer uses. A props array of odd length still throws, as before. The existing RhinodinApplicationTest cases should pass unchanged, and the new RI tests will exercise the helper from the other package.